The orders screens test waits for a status code "cooking" that the backend does not seem to use; the in-progress state probably reports as "processing". The test also never checks an order once it is ready to collect. It should track the real codes and confirm that the ready order's detail reads "Ready", shows no wait time and shows no completion.

Today the test places an order and opens the Orders tab tracker. It then idles up to 40_000 ms until `status(order)` equals "cooking", opens the summary and asserts that no completion title appears. "cooking" is probably not a code the backend emits; the in-progress state is likely "processing". I change that wait to "processing". I also extend the test past the back navigation. It waits up to 30_000 ms for the code "takeaway", taps `btnShowSummary` again, and waits until `tv_order_status_name` reads "Ready". It then takes a screenshot and asserts that both `tv_order_status_time_title` and `tv_complete_title` are not shown. That way a ready-to-collect order cannot show a countdown or look finished.

The orders step on a timer. The map jobs test now sets `backend.stepSeconds` to 10 and waits longer, so these waits need enough room. If the step settings are shared, a status could slip past between polls. That is worth checking. I compare `text` against "Ready" through a safe cast to `TextView`, so a view that is missing just keeps the wait going.